Two problems with the merchant profile screens. Editing a merchant and saving without opening the business-activity picker should leave the stored activities as they were, for example RETAIL. Uploading a statute document should work on Android 13 and later, where READ_EXTERNAL_STORAGE is never granted, because the system document picker needs no storage permission. Both need test coverage so they stay fixed.

Today the document-upload test in MerchantProfileTest grants READ_EXTERNAL_STORAGE through shadowOf(app) before it taps the upload icon in FileUploaderActivity. That hides whether the upload flow still depends on the permission. On Android 13 and later the permission is never granted, so the test should tap the icon with no grant and still expect the PDF to be picked and uploaded. I drop the grant and leave a comment saying why, rather than switching to a newer media permission, because the picker itself needs none. If the upload path still checks the permission, that code needs a look so the test can pass.

The second case is new. It opens a PERSONAL merchant in UpdateInformationMerchant, types only a phone number, saves and waits for the screen to finish. It then asserts that activity_description is still the JSON array holding RETAIL. If the save rebuilds the activities only from the picker's selection, an untouched picker probably sends an empty list or nothing, and the stored activities are wiped. That is what the test pins down.